Binding classes across the app call the visibility helper in the pritatec binding library through its awkward numbered class name, ViewBindingAdapter2. The library now exposes this helper under a plainer name. Every binding that toggles a view's visibility from a boolean should use the current name, so the app keeps compiling and the numbered name can eventually be dropped.

In this row binding, executeBindings checks bitmasks on the dirty flags. When (416 & j2) is set, it calls ViewBindingAdapter2.setVisibilityBoolean on divider and statusText with z. When (304 & j2) is set, it does the same for detailLayout with z2. The import refers to io.pritatec.library.binding.ViewBindingAdapter2. The need is a naming one: the helper now sits under ViewBindingAdapters in the same package. I will keep its signature and behaviour the same and only change the references.

I am doing a straight rename, not wrapping the old class or adding an app-side shim, because the call sites are simple static calls and a wrapper would keep the numbered name alive. Some sibling bindings import the class and others use the fully qualified name, so I will update both forms across every binding. Import-only edits would miss the qualified calls. A build should confirm every renamed reference compiles. A binding test should still check that divider, statusText and detailLayout show and hide with their booleans exactly as before.